The fragment base class no longer fits the current presenter and user-helper APIs. It still calls a Java-style context setter on the presenter and a `getInstance()` lookup on `UserHelper`, so it probably fails to build. It should use the Kotlin-style accessors and behave exactly as before.

In `onCreateView`, `BaseFragment` creates a fresh presenter and hands it the host activity through `setMContext(mActivity)` before `initData(arguments)` runs. `toLogin` clears the session with `UserHelper.getInstance().logout()`, then stops the clash service on the top activity. The presenter now exposes `mContext` as a plain property, and `UserHelper` exposes a singleton `instance`. That means those two call sites probably no longer resolve. I'll assign `mPresenter?.mContext = mActivity` and call `UserHelper.instance.logout()`. I'm not keeping a setter shim, because the same switch is being made in `BaseActivity` and `BaseDialog`, and the codebase is moving to property access for `mContext` and `instance` everywhere.

The order matters. The context has to be set before `initData`, and that stays true. When `mPresenter` is null, the safe-call assignment is simply skipped, as the old call was. Any other remaining `getInstance()` or `setMContext` callers still need a look. A test should check that the presenter's context is the host activity by the time `initData` runs, and that `toLogin` logs the user out.